The national currency code "000" and the dollar code "840" are typed as bare string literals in many view models and adapters across the app. That is easy to mistype and hard to search. The codes should come from one shared, named definition so every use stays consistent.

In DepositHistoryMonthViewModel, the credit-history subscriber sets setHistory to a Triple whose currency element is the literal "000". The comment there says credit results always carry that code instead of the bundle's currency. The same literal turns up in many places. It is a fallback for missing card or deposit currency codes, a default for mCardCurrency and P2PRequest.commonCurrency, a filter in ReplaceCardPaymentViewModel, a support check in AutopayViewModel, a test in the P2P confirm and SMS view models, and an argument to getFormattedBalance. HomeViewModel also uses "840" for the dollar total. I plan to point every one of these at Constants.UZS and Constants.USD in the existing Constants object, which already holds STATUS_CONFIRM. That seems better than adding a new holder or a local val in each file.

The constants must keep the exact values "000" and "840". Otherwise database queries and equality checks will quietly change behaviour. One case is awkward. The P2P check compares commonCurrency to both Constants.UZS and the literal "UZS", and that second literal is a currency name, not a numeric code, so it stays. I leave alone the places where the code is written back as "UZS"/"USD". A small test should pin the values of both constants. Files that gain these references need the import where they lack it.